Our web view fragments check platform return values for null with KarteUtilsKt.checkNotNullValue, a helper that lives in an unrelated tracking utility. Fragments like GalvaNixWebFragment should use the standard Kotlin intrinsics null check instead, so they stop depending on that utility for basic null checks.

In GalvaNixWebFragment.onCreateView, the view returned by super.onCreateView and the result of findViewById for R.id.galvaNixWebViewHeader both go through KarteUtilsKt.checkNotNullValue with a label string. Then the header is cast to OverScrollableScrollView and handed to AccountHelper. The file already uses Intrinsics.checkNotNullParameter for the inflater, so the natural fix is to switch these calls to Intrinsics.checkNotNullExpressionValue. I keep the same label strings so any failure message still names the expression. I am not adding a hand-written null check, because the intrinsic is the convention the code already follows.

The same replacement applies across the other web view fragments: ResumeMyPage, Withdrawal, QuataToError and Schedules. KarteUtilsKt.throwUninitializedProperty still exists in some of them, so the utility itself stays. The import of Intrinsics is already in place here. A test should confirm that the fragment still inflates, and that a missing header view fails fast with the "findViewById(...)" label.